When the RTC engine is destroyed, the client-side engine (csEngine) is torn down without first leaving the room it joined. The server and other participants are probably never told that this client left. Destroying the engine should cleanly leave any joined room before the client-side engine is released.

Today the destroy path takes a local copy of csEngine and nulls the field. If the copy is non-null, it calls destroy on it; after the null check it destroys artvcManager either way. No leaveRoom call happens first, so a user who destroys the engine without leaving explicitly probably stays listed in the room until something times out on the far side. The fix is to call leaveRoom on the local copy cs right before cs.destroy(), inside the same null check. I use the copy rather than the field because the field is already null by then.

leaveRoom takes a completion callback. I pass a small listener, AlipayRtcEngine$2 (the name is odd), whose job I still need to confirm. It should not touch csEngine or fire user callbacks after teardown. The callback may run after destroy, so it must not depend on engine state. The unrelated import reordering is cosmetic. A test should check that destroying the engine while in a room calls leaveRoom before destroy, and that a null csEngine is still handled.